When an ad is pending and the tvremote menu item is pressed, the TV remote screen opens only if the ad finishes normally. If the ad fails to show, the user is left on the current screen with nothing happening. A failed ad should still open remfragtv, and the same should hold on every screen with this menu item.

In remfrag5, when wd0.d is set, the menu path shows it and registers a callback object. Its b() clears wd0.d and starts remfragtv. Its a(adError) logs and clears wd0.d but starts nothing, so the tap does nothing. Because wd0.d is now null, the next tap takes the direct path. The user has to press twice, which looks broken. The fix is to start remfragtv from a(adError) right after clearing wd0.d, the same way b() already does. I could move the navigation into a shared helper, but each activity builds its own anonymous callback. A one-line start in each error path keeps things local.

The same pattern sits in remfrag1, 2, 4, 8, 9, 12, 20, 21, 23 and probably in further screens, so each needs the same line and its comment corrected. A test should drive the error callback and check that remfragtv starts once and wd0.d ends up null. It should also confirm that b() still navigates once.